When several selected transfer orders are deleted at once, the list removes the wrong rows: after the first removal, later positions point at shifted items. Deleting a multi-selection should remove exactly the selected orders, whatever order they were selected in.

Today deleteOrderMessages walks the SparseIntArray by key 0..n-1 and calls deleteOrderMessage on each stored adapter position in the order the selected set yielded them. That order is arbitrary. Once a lower position is removed, every higher position slides down by one. Any later position above it then names the neighbour of the intended item, and it can end up past the end of the list. I could adjust each remaining position by counting earlier removals below it, but that is fiddly. Removing from the highest position down avoids the shift entirely. So I copy the values into an int array, sort it with Arrays.sort, and iterate backwards. That needs the java.util.Arrays import. I also update the doc comment to state the order.

An empty or null array still does nothing. Duplicate positions would still delete twice, so I should check whether the selection can contain duplicates. A test should select non-adjacent rows, picked with a higher one first, and check that exactly those orders disappear.